The code-examples dialog builds with a pile of Kotlin warnings: safe calls and `!!` on references that can never be null, a repeated `!!` on a parameter that is already smart-cast, and a throwaway local in the permission callback. One variable is also misnamed: it is called "negative" but holds the neutral "web page" button, which invites mistakes in a file that also toggles the real negative button. I want this file (and similar spots elsewhere) cleaned up so the build is quieter and the code says what it does, with no change in behaviour.

Right now the dialog reaches `alertDialog` and `adapter` through `?.`, and once through `alertDialog!!`, in the download path, in `showDialog`, in `load` and in the network callback. The permission callback guards with `alertDialog != null && alertDialog.isShowing`. As far as I can tell both properties are declared non-null, which is why the compiler flags these operators as unnecessary. I'll confirm the declarations before touching anything, because if either were nullable, dropping the operators would simply not compile. If they are non-null, the safe calls never short-circuit and the `!!` never throws, so removing them changes nothing at runtime.

`initializeRecycler` takes an `AlertDialog?`. Its first lookup does `rootView!!`, which smart-casts the parameter for the rest of the function, so the later `rootView!!` calls are redundant. I'll keep the first assertion and drop the rest. I could also make the parameter non-null, since the only caller I know of passes `alertDialog`. That widens the change and touches the signature, so I'll leave it. The `!!` on the `findViewById` results stays as it is, because those lookups really can return null.

In the success branch of `load`, the local called `negativeBtn` is fetched with `BUTTON_NEUTRAL`, and the comment right above it says the neutral button is relabelled as the web-page button. Meanwhile the download path shows and hides `BUTTON_NEGATIVE` for the permission case. Having a "negative" name for the neutral button in the same class is a trap, so I'll rename it to `neutralBtn`. The logic stays identical: the button is labelled with `R.string.web_page`, made visible with a click listener that opens `examples.web_page` when that string is non-null and non-empty, and hidden otherwise. `getButton` is still used without a null check there, as before.

In `onRequestPermissionsResult`, once the null check is gone the condition is just: the dialog is showing, the request code matches `REQUEST_CODE_WRITE_PERMISSION`, and the first grant result is `PERMISSION_GRANTED`. The `fileType` local only forwards `lastExampleCodeSelected` to `downloadCode`, so I'll pass it directly. The retry stays limited to an open dialog and a granted permission, so a refusal still doesn't prompt again straight away.

The same kind of noise shows up in sibling classes. The joystick selection dialog uses `alertDialog?.` on a non-null dialog. The Bluetooth device dialog re-casts `context` to `MainActivity` after it has already been smart-cast. The status indicator re-asserts a checked `imageView` and re-casts `drawable` after an `is Animatable` check. The message decorator writes `1.toFloat()` where `1f` is plainer. I'll clean those in the same pass so the warnings go away together, still without any behaviour change. I won't touch the comparison semantics in the decorator.

A test can't observe much here, since nothing should behave differently. What I'd pin down is that the module compiles without these warnings, plus a few behaviour checks. The neutral button appears with the web-page label and opens the link only when `web_page` is non-empty, and is hidden otherwise. The negative button is hidden initially and shown when write permission is missing. A permission result triggers a download of the last selected example only when the dialog is showing and the grant succeeded.